Calling setTotalTimeSpan or setCountDownInterval on the countdown singleton has no effect on the countdown itself. The timer keeps running with the 60000 ms total and 1000 ms tick defaults. Changing the total or the tick interval should change the countdown that actually runs.

Today the private constructor builds countDownTimer once, from totalTimeSpan and countDownInterval, and only if it is still null. Because the class is a singleton, that happens a single time, with the defaults. The two setters only write the fields, and an Android CountDownTimer fixes its duration and interval when it is constructed. So the new values never reach the timer, exactly as the existing comment admits.

I'll move the construction into a private initTimer method. The constructor calls it, and each setter clears countDownTimer and calls it again, so the null check rebuilds the timer from the fresh fields. Dropping the reference does not cancel a countdown already in progress. That run probably finishes on its old values, and the comment should say so. Callers that chain setCountDownInterval still get the singleton back.

A test should set a custom total and interval, start the timer, and check that the ticks and the finish callback follow those values, not the defaults.